On the user page, a logged-in user with no profile photo URL does not get the default avatar. The photo view keeps whatever image it showed before, which can be a stale photo from an earlier session or user. Such users should see the default photo.

The refresh logic in User20Fragment sets the username and, when mUserInfo has a non-empty getUser_photo(), loads the photo through ImageLoaderManager.LoadImage. When the URL is empty it does nothing to mIvPhoto. A comment even states that it keeps the current image on purpose, and only the logged-out branch resets to R.mipmap.ic_photo_default. The view is reused across refreshes, so after a user switch or logout/login it can still show the previous avatar.

The fix is to add an else branch that sets the same default drawable the logged-out path uses, via UIUtil.getResource().getDrawable, and to rewrite the comment to match. I could clear the image or pass a placeholder to the loader, but reusing the existing default keeps the two branches consistent. A check should cover a logged-in user whose photo URL is empty or null, shown after a previous user had a photo, and confirm that the default image appears.